The nearby-companies list has two paging problems. When a company-page request fails, the page counter has already moved forward, so that page is never fetched again and its companies are missing from the list. Also, after the user picks a different company and the location search restarts, a location response that was still in flight for the previous company gets appended to the new company's list. Failed pages should be fetched again on the next load, and stale location results should be discarded.

Today `companyNextPageToFetch` goes up when a request is sent, not when its response arrives, so no page is asked for twice. The catch is that `failure` in the company callback only prints the error and hides the spinner. The counter stays advanced, so the next scroll asks for the page after the failed one and the failed page is skipped for good. The fix is to decrement the counter in `failure`. That holds as long as one request is in flight at a time. If requests could overlap, stepping back could also repeat a page that a later request already fetched, so I still need to check how load-more is triggered. The class comment on the counter needs updating to describe the step back.

For locations, `resetLocationSearch` resets `locationNextPageToFetch` to 1 and, from its comment, swaps in a new adapter. The shared `locationCallback`, however, still appends to whatever `locationAdapter` is current when a response arrives, so an old request fills the new list. I could add a generation counter or cancel the request, but cancelling probably isn't available through `IxdadorServiceManager`. The adapter reference is already a natural token for one search. So I capture `locationAdapter` when the request is sent and wrap `locationCallback` in a per-request `Callback`. That wrapper passes `preExecute` and `failure` straight through. On success it forwards only if the captured adapter is still the current one. Otherwise it just hides the spinner, so the spinner doesn't stay stuck.

A test should fail a company page and confirm that the next load asks for the same page number. It should also start a location request, call `resetLocationSearch`, deliver the old response, and check that the new adapter stays empty and the spinner is turned off.